The downloading screen no longer builds alongside the rest of the activities. It points at the download-list layout's binding instead of its own. It also reads the view binding, progress bar, app context and ad chronometer through names that no longer match the shared base activity and helpers. I want it to compile again against the current base activity and helpers. It should inflate its own downloading layout and behave as before: a fake progress climb, a jump to 100 when the download finishes, and the chronometer job started on launch and again after the post-download ad.

Today `DownloadingActivity` extends `BaseActivity<DownloadBinding>` and inflates `DownloadBinding`. That is the same binding `DownloadActivity` uses for the download list screen. Yet every view it touches is downloading-specific: `downloadingAb`, `downloadingBtn`, `downloadingThumb` and `downloadingPb`. Those almost certainly belong to a separate downloading layout, so the type parameter and the `inflateBinding` override should both use `DownloadingBinding`. Otherwise the activity either fails to resolve those fields or inflates the wrong screen.

The base activity now exposes the inflated binding as `binding` rather than `viewBinding`. It also has `tag` instead of `TAG`, and its status bar colour is now a function instead of a property. Its `onCreate` still assigns `tag` and the binding before calling `setup()`, so subclasses can use both there. Every `viewBinding.` access in this activity has to become `binding.`. That covers the four getter properties and the close button in `setup()`. Other activities get the same rename: `InsNavBloggerActivity` and `SplashActivity` move to `binding`, and `DownloadActivity`, `BloggerActivity` and `DownloadHelpActivity` move their override from `getVS` to `inflateBinding`. I keep the getters as lazy `get()` accessors rather than caching views in fields, because `binding` is `lateinit` and only exists after `onCreate`.

Five other call sites no longer resolve, and I can fix each by calling the accessor directly instead of wrapping it. `DownloadProgress` probably exposes progress only through a `setProgress` method that Kotlin doesn't map to a writable property. So the `progress =` assignments in `showDownloaded()` and in the 1..96 loop become `setProgress(...)` calls. `MApp.appContext` becomes `MApp.getAppContext()`, matching how `SplashActivity` already reads it. `AdHelper.chronometerStarter(activity)` becomes `AdHelper.getChronometerStarter()(activity)`. The helper apparently returns a function value that I then invoke with the activity, and that needs a check against `AdHelper`. This applies both at the end of the setup path and inside the `showAdIfNeeded` callback for `"i_home_download_over"`. I don't want to add a wrapper in `AdHelper` just for this file.

Behaviour should not move. The loop still steps from 1 to 96 with a 50 ms delay, posting each value on `Dispatchers.Main`. `showDownloaded()` still sets 100 before its short pause. The job is still reassigned and started after the ad callback, with the same log line. The `tag` used in that log still needs a look: with the base class field now lowercase `tag`, it probably resolves to the inherited one. I'll check that nothing else in this file still says `TAG` or `viewBinding`.

A test should launch the activity and confirm it inflates without a missing-field or class-cast failure. It should check that the close button, download button and thumbnail all get the click listener. It should also check that the progress bar ends at 100 once a download-complete event arrives. A check that the chronometer job is non-null and started after setup would cover the changed `AdHelper` call.